The home screen's weather code and its test refer to weather types, the news category list, logging and the notification refresh through SDK members with opaque single-letter names such as FB.b or BB.a. Nobody can tell which weather a test case covers. Readable, meaningful names are wanted, with no change in behaviour.

Right now SearchHomeFragment.refreshWeatherUI picks the background by matching bean.weatherType against FB.a, FB.b and so on. Several types map to the same drawable, and any type that isn't listed leaves the previous background in place. The test checks this the same way: FB.b gives sunny, FB.q gives sand, "TORNADO" keeps sand, and FB.z gives snow. It is unclear what those letters mean, which makes both the mapping and the test hard to review. I'll add a WeatherType object whose string constants are named after their own values, such as CLEAR_NIGHT, FOG and SNOW. I'll also give lu, ou and BB readable counterparts and switch the fragment over.

In the test, only the imports and the three constants change to CLEAR_NIGHT, FOG and SNOW. The expected drawables stay as they are, and "TORNADO" stays a raw string because it is the unknown type. The test should still pin down that types share backgrounds and that an unknown type keeps the previous one. I still need to look at the other callers of the old names.